The DNS failure updater in the network troubleshooting screen still looks up its checkbox and description views through a separate `ViewIds` holder. The troubleshooting UI should find its views by the app's generated resource IDs, so these lookups stay in step with the layout.

`DnsMessageUpdater` runs on the UI thread. It unchecks the `checkbox_ping_dns` box and writes the failure message into `checkbox_ping_dns_description`. Both views are found through constants from `app.settings.ViewIds`. The same pattern appears across the troubleshooting classes: the DNS address updater, the SRV-disabled updater, the certificate chain code and `NetworkTroubleshootFragment`. They all move to `com.alvenor.authenticator.R` together. I could keep `ViewIds` and repoint its values, but that keeps a second copy of the IDs that can drift from the layout. Using `R.id` directly ties each lookup to the inflated layout.

Here the change is only the import and the two `findViewById` arguments. The uncheck-then-set-text behaviour stays the same. I still need to check that the layout defines both IDs under exactly these names. I should also check whether anything else still references `ViewIds` before it goes. A test should confirm that, after a DNS failure, the box is unchecked and the message text is shown.